Several places in the app set text sizes by calling setTextSize with the bare integer 2 as the unit. These include the title bar changes in the tab click listener, the option list adapter and the comment response handler. Anyone reading the code has to know, or trust a comment, that 2 means scaled pixels. The calls should name the sp unit explicitly so the intent is clear at a glance and cannot silently drift from the comments. The sizes that appear on screen must stay exactly as they are today.

In TestCenterClickListener each tab case restyles activity.titleText, and part of that is a call to setTextSize(2, 25). The test tab case calls setTextSize(2, 30) instead, and its title is also bold. The first occurrence carries a comment explaining that unit 2 is TypedValue.COMPLEX_UNIT_SP. The others have no comment, so a reader has to carry that knowledge over from elsewhere. The same magic number, each time with its own explanatory comment, appears in OptionAdapter's getView and in CommentResponseHandler. The problem is readability, not behaviour. A raw integer unit is easy to misread as pixels, or to copy wrongly when a new call is added.

The fix is to replace 2 with TypedValue.COMPLEX_UNIT_SP at every call site and import android.util.TypedValue in each file. The constant's value is 2, so the rendered sizes of 25sp, 30sp and 15sp are unchanged. I could have switched to the single-argument setTextSize(float), which also defaults to sp. That would hide the unit again, and I would have to trust that default. Another option is a dimension resource, but that would move the sizes out of the code and widen the change well past a clarity fix. Once the constant is named, the "Unit 2 is…" comments have nothing left to explain, so I delete them. I keep the comments that still say something useful: that the test tab uses a 30sp bold title, and in OptionAdapter, that textSize stays 0 until the adapter's own setTextSize is called. I reword that one slightly so it is clearly the adapter's method and not TextView's.

Nothing about behaviour changes, so a test only needs to confirm that the title and option text sizes still resolve to the same sp values. After the edit, a search for setTextSize(2, across the project should return nothing. There may be call sites in other files that I haven't reviewed yet, and the search should catch them too.